The fields of the vocabulary entry class in the trainer all carry an unexplained "qt" suffix (deutschqt, englischqt, buchqt, and so on). The constructors take parameters named deutsch, englisch, buch, so field and parameter names do not match. This makes the class harder to read and maintain. Please give the fields plain names that match the constructor parameters and what they hold. The public methods and how the class behaves must stay exactly the same, so that callers are unaffected and existing saved or loaded data keeps working.

The Vok class holds one vocabulary entry: an id, the German and English words, book, chapter and topic numbers, plus two counters, one for how often the word was called up and one for how often it was answered wrong. Every one of these except id and index has a "qt" suffix on its field name. It is unclear what that suffix stands for. The constructors take parameters without the suffix, and the accessors are named deutsch(), englisch(), buch(), kapitel(), thema(), gibFehler() and aufgerufenOhneFehler(). So the suffix is private noise that shows up only inside the class.

The fix is a pure rename of the seven private fields to deutsch, englisch, buch, kapitel, thema, aufgerufen and fehler. Every place in the class that reads or writes them has to follow: both constructors, aufrufeErhoehen, fehlerErhoehen, fehlerVerkleinern, falsch, the getters, informationAusgeben, sortierenNachInfoGeben and ausgeben. Since the fields are private, nothing outside the class can reference them directly. Other classes should therefore compile unchanged. That is still worth a quick check in case anything reads them by reflection or serializes them by field name. A mapper keyed on field names would probably be affected, though plain JDBC-style code calling the constructor would not.

One thing the new names bring in is shadowing. In the constructors the parameters now share names with the fields, so every assignment has to use this. to hit the field. The existing code already writes this.deutschqt = deutsch. Keeping the this. prefix after the rename makes the assignments correct. Dropping it would silently assign each parameter to itself. The methods that are named like fields also need care: deutsch(), englisch(), buch(), kapitel() and thema() return the fields of the same name. Java keeps method and field namespaces apart, so that is legal, though I have to make sure I return the field and not call the method recursively.

I am deliberately not renaming the public methods or cleaning up their odd semantics. falsch() and fehlerErhoehen() both bump the same counter. fehlerVerkleinern() has no lower bound and can make the error count negative. aufgerufenOhneFehler() returns the raw call counter despite its name. Changing any of that would alter behaviour for callers, and it is outside a naming cleanup. The doc comments that describe this behaviour stay as they are.

A test should pin down that values survive the round trip. Build a Vok through both constructors and check that every getter returns what went in. The short constructor should give id 0 and both counters 0. Incrementing and decrementing should move gibFehler() and aufgerufenOhneFehler() by exactly one. ausgeben() should still print the German word, " - ", then the English word. Such a test would catch a missed this. in a constructor immediately.